The contact-picker screen used for sharing and forwarding messages is hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramView, localFriend, temps, strs, droidId and bool. There are also redundant casts to Friend, UserInfo and MessageListener, and a bare 0 is passed as the SharedPreferences mode. Nothing is broken for users, but every change to this screen first means working out what each variable is. I want the names to say what they hold and the noise removed, with behaviour left exactly as it is. Sibling screens are getting the same treatment.

This activity lists friends for picking, either to forward a message or to share content. Its adapter, FriendAdapter, drives rows, checkboxes and the alphabetic section index. The logic is sound enough, but the naming makes it hard to follow. getFriend, getFriendName, getItem, getItemId, getPositionForSection and getSectionForPosition all take a paramInt. getView works on paramView and paramViewGroup. sendSelected collects checked friends into temps and portraits into strs. The debug check reads a boolean named bool out of localSharedPreferences. None of these names says what the value is.

I will rename each one to match its role. That gives position, convertView and parent in the adapter, section in getPositionForSection, and context and items in the adapter constructor and setData. In sendSelected I use checkedFriends and portraits. Inside getFriendName and collectPortraits, friend and portrait replace localFriend, localUser and localUri. The loop that enables the right title button gets userId instead of droidId. These names follow the usual Android adapter conventions, so anyone who knows BaseAdapter reads them without effort. I keep every method signature the same apart from parameter names, so callers and overrides are unaffected.

The casts go as well. The (Friend) casts on this.friends.get(...) and mfriends.get(i) are redundant only if those lists are really declared as List<Friend>. I have to confirm those declarations before dropping the casts, or the code will not compile. The (UserInfo) cast on the argument to FriendManager.getPortraitUri is a different case. Friend probably extends UserInfo, so the cast adds nothing, but if getPortraitUri has an overload that takes Friend, removing the cast changes which method runs. I need to look at FriendManager before relying on that. SingleChatActivity makes the same cast and gets the same cleanup, so both screens should resolve to the same method. With no remaining use, the UserInfo import goes.

The same overload concern applies to EventBus2.getInstance().register((MessageListener)this). If register has only one signature that this activity satisfies, the cast is dead weight. If it is overloaded, for example on Object and on MessageListener, dropping the cast could send registration down another path, and the finish event this screen listens for in share mode might stop arriving. I will check EventBus2's register signatures before making that edit.

In the adapter I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the named constant for the same mode, so the "config" file is opened exactly as before. I fold the isDebug read straight into the if instead of keeping the bool temporary. The friend id row still becomes visible only when isDebug is true.

Since behaviour must not change, a test should pin down the observable results rather than the names. getFriendName should return remarks when a display name exists and remarks are non-empty. It should return the display name when a display name exists and remarks are empty, and the plain name otherwise. getPositionForSection should still match the upper-cased first letter, and getSectionForPosition should still return the raw first character. In sendSelected, one checked friend still goes to showSendDialog when isFromChat is set and to sendToPrivate when it is not, while several friends still reach presenter.updateGroupInfo. collectPortraits should still start with my own head picture, stop after at most nine friends, and skip null friends and null portraits. Registration for the finish event in share mode is worth a quick manual check after the cast goes.